The help-creation screen for others no longer builds. Every place that opens a bottom popup anchored on a view fetched by id fails to compile: the six image slots and the deadline field. The publish call at submit time also fails, because it no longer matches the publish task's entry point. Without these fixes the app cannot build at all. The screen should compile again and behave as it does today. Tapping an empty image slot or the deadline field still opens its popup at the bottom centre, and submitting a logged-in help still publishes it.

In `onClick`, this activity opens `imagePickPopup` when an image slot is tapped while `imagePaths.size()` equals that slot's index, zero for the first slot up to five for the sixth. It opens `deadlinePicker` when `id_tv_deadline` is tapped. Each call anchors the popup with `showAtLocation(findViewById(v.getId()), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. On submit, when the user is logged in, it fills the `Help` fields and runs `new PublishHelpTask(context, help, imagePaths).publish()`. Otherwise it shows the not-logged-in toast.

The popup calls probably stop compiling because `findViewById` is now generic and returns whatever subtype of `View` the call site infers. When that result goes straight into a method with more than one `showAtLocation` overload, the compiler cannot settle on a single target. A type variable bounded by `View` could also satisfy a first parameter of another type, so the call is ambiguous. The same pattern fails in the edit screen, the birth editor, registration, the photo grid listener and the real-name upload screen, which fits that explanation. The publish call fails for a separate reason. The task's launching method is probably now `start`, not `publish`. I still need to open `PublishHelpTask` and confirm that `start` does the same work: uploading the images and posting the help.

For the popups, I am adding an explicit `(View)` cast on each `findViewById` result. That pins the inferred type, picks the `View` overload, and compiles to the same runtime behaviour. The cleaner option is to pass `v` itself, since `findViewById(v.getId())` just looks up the clicked view again. I am not doing that here. Other screens use fixed ids such as `R.id.front_image` or `R.id.head_img`, and the real-name screen deliberately anchors both slots on the front image, so there the looked-up view is not always the clicked one. A uniform cast keeps every call site looking alike and changes nothing about which view anchors each popup. An explicit type argument on `findViewById` would also work but reads worse.

The cast does not change null handling. If the lookup ever returned null, it would still be null, just as today. The cast to `ImageView` for `selectedImage` is left as it is, because it already names a concrete type. The slot conditions, the `ImageBrowserActivity` intents with their `EXTRA_INFO1` extra, and the `startActivityForResult(intent3, 4001)` path stay as they are.

Beyond this file, every other `showAtLocation(findViewById(...))` site needs the same cast. I also need to search for any remaining callers of `publish()` on `PublishHelpTask`. The edit screen's publish path moves to `HelpPublishDialog.submit()`, so I should check that nothing still refers to the old dialog name.

The first check is simply that the project compiles. After that, a test should pin down the behaviour:
- Tapping an image slot whose index matches the number of picked images opens the pick popup at bottom centre and records that slot as `selectedImage`.
- Tapping a filled slot opens the image browser.
- Tapping the deadline field opens the picker.
- Submitting while logged in starts exactly one publish task carrying the filled `Help` and the picked image paths.
- Submitting while not logged in only shows the toast.